The main screen does not compile against the support libraries. Its notification, exit dialog and Chrome Custom Tabs setup call builder methods with unclear one-letter names (a, b, c) that are not part of the public API. The link for an app that is not installed opens through an equally unclear helper. The screen should build and behave as intended: the reminder notification, the exit/rate/cancel dialog, and custom tabs with a toolbar colour, title and share item, falling back when no custom-tabs browser exists. The custom tabs service should stay bound while the screen is started, so links open quickly.

Today `MainActivity` builds its notification with `builder.a(pending)`, `builder.a(true)`, `builder.a(R.mipmap.ic_launcher)`, `builder.a(String)` and `builder.b(String)`, then posts `builder.a()`. `onBackPressed` chains `.a`, `.b`, `.b(..., listener)`, `.a(..., listener)`, `.c(..., null)` and `.b().show()` on an `AlertDialog.Builder`. The `customTabsIntent` comes from `new CustomTabsIntent.Builder().a().a(color).a(true).build()`. Tapping a not-installed app calls `a.a.a.a.a_2.a(...)` with the intent, the URL and `customTabsFallback`. None of these names is part of the public support library API, so nothing here resolves against the real builders. The sibling `AllApp` screen has the same problem with its base class, its toolbar calls and its custom tabs builder, and it gets the same fix.

To fix it I have to work out what each call does from its arguments and its place in the chain, not from its name. For the notification, the `PendingIntent` is the content intent and the boolean is auto-cancel. The mipmap is the small icon, the first string is the title and the second is the text. For the dialog, the first int is the title and the second is the message. The button whose listener calls `System.exit(0)` is the "exit" choice, and I map it to the negative button. The "sure" button opens the rating page and becomes the positive button, and "cancel" with a null listener becomes the neutral button. The final `.b()` before `show()` is `create()`. I have to be careful with this mapping, because each label travels with its own listener, so swapping negative and positive would put "exit" on the positive button and "sure" on the negative one. For the custom tabs builder, the call with no arguments is `addDefaultShareMenuItem`, the colour int is `setToolbarColor` and the boolean is `setShowTitle`.

The opening helper needs a readable home. I could write a plain static utility and bind the custom tabs service by hand in `onStart`/`onStop`, but then every activity that opens tabs has to repeat that code. A headless `CustomTabsFragment` that binds on start and unbinds on stop ties the binding to the host's lifecycle for free. It can also own the static `openCustomTab(activity, intent, uri, fallback)` method, which keeps opening a tab and keeping the service warm in one place. `AllApp` adds the same fragment, so both screens behave alike.

I add the fragment only when `savedInstanceState == null`. After a rotation or a process restore, the FragmentManager already recreates it, and adding it again would stack duplicate fragments and bind the service twice. The fallback still matters when no browser supports custom tabs, and the surrounding try/catch still shows `R.string.toast_error` if anything throws.

`AppEntry`'s icon accessor is now used as `getIconResId()` when the catalogue is copied into `installedApps` and `notInstalledApps`. That has to match the model class, which probably changes with it, and I still need to check the adapters that read the icon. The `CustomTabsFragment` class and its package `app.customtabs` also need to exist, with the open method signature I call here.

Tests should run under Robolectric. The posted notification should carry the expected title, text, small icon and auto-cancel, and its content intent should target `Splash`. The back-press dialog should show the exit heading and rating message, with "exit" on the negative button, "sure" on the positive and "cancel" on the neutral, and pressing "sure" should start the rating intent. The custom tabs intent should carry the primary toolbar colour and show the title. The fragment should be attached exactly once, including after the activity is recreated. The catalogue should split into installed and not-installed lists in catalogue order, and tapping a not-installed entry should open its URL.